In the ack-parsing code, list entries for channel switches, status bytes, extra status bytes and the two float series are each wrapped in an explicit boxing call before being stored. This is noise the compiler already handles, and it makes the parsing loops harder to read and review. I want these spots to read as plain primitive values going into the lists, without changing what gets stored or how the bytes are interpreted. Parsed results must stay exactly the same.

Right now the parser builds several lists from the raw reply. Channel switches come from comparing each of the first ten bytes to 1, and an existing list of size 10 is overwritten in place rather than appended to. Status and extra status come one byte at a time, and floatsA and floatsB are built by converting 4-byte slices with ByteUtils.bytesToFloat. Every one of these values is passed through Boolean.valueOf, Byte.valueOf or Float.valueOf before being set or added, but the lists are generic, so autoboxing would produce the same objects.

I'll let autoboxing do the work and hand the primitive expressions straight to set and add. Autoboxing compiles down to those same valueOf calls, so the cached Boolean and Byte instances and the Float values stay identical. The one thing to watch is overload ambiguity. If channelSwitches or byteStatus were a List<Integer> or a raw type, a bare primitive could pick List.remove or add(int, E) or box to a different type. set(i, boolean) and add(byte) have no competing overload that takes a lone primitive, and the declarations presumably use Boolean, Byte and Float, so this should be fine. I'll still check the declarations before relying on it.

The loop bounds, the index < realByte.length guards and the index increments stay as they are. This is purely cosmetic. A test should feed a known reply buffer through the parser and assert the resulting switch, byte and float lists match element for element, including the overwrite path when channelSwitches already holds ten entries.